Screen-size and dp-to-pixel lookups are spread over several helpers in `unnamed.DensityUtils`, called as `screenSize()`, `getScreenSize()`, `dp()` and `dp2px()`. Dialogs, feed holders and adapters use them inconsistently. Every caller should go through one shared screen utility so that measurements stay consistent and the old helper can be retired.

In `SelectQuestionDialog.layoutQuestionArea`, the screen height comes from `DensityUtils.screenSize().second`. It then combines that with `c.B(this)` and the fixed `386.getDp()` block to place the question area. Other callers use `DensityUtils.getScreenSize()`, `dp()` or `dp2px()` for the same kind of work. Having several entry points makes it easy for callers to drift apart. I am moving all of them to `com.ralvifen.local.storyConsume.util.ScreenUtil`, using `getScreenSize()` for dimensions and `dpToPx()` for conversions. Wrapping `DensityUtils` would have kept both surfaces alive, so I am not doing that.

Here it is a single swap of the import and the call. The `.second` accessor stays, which assumes `ScreenUtil.getScreenSize()` also returns a width/height pair in the same order. That still needs a check. I also need to confirm that it measures the same thing, whether that is the full display or the usable window, and whether status or navigation bar insets are included. If it differs, the middle spacing shifts, and the keyboard-height subtraction could misplace the area. A test should pin the computed height against a known display size.